The address-matching code is hard to read. The shared text normalizer is called through a name with a stray numeric suffix, so it looks like a second variant of something. The candidate scoring method adds up its points in a variable named `i`, and its first award is written as an odd `0 + 90`. Several helpers have leftover locals and names such as `replaceAll4` or `str` that say nothing. I want these names to describe their purpose so the scoring and municipality lookup can be followed and reviewed. Matching results and scores must stay exactly as they are.

The scoring method in LookupCandidate normalizes the candidate's text blob, road and municipality text, plus the watched address's street, number and locality, all through `AddressNormalizer.normalize2`. The municipality is first mapped to its official name with `Municipalities.findMunicipality`, and becomes empty when it is not recognised. The method then runs case-sensitive substring checks and adds fixed weights. A municipality hit is worth 90. An exact road match is worth 70, or 45 when the street is only contained in the road or the blob. The number adds 20, the locality 35 and a matching normalized postal code 35. Another 10 each comes when the resolved postal code or locality is non-blank. The total is kept in `i`, and the first award is written as `i = 0 + 90`. That only works because it is the first check. An assignment is fragile if someone reorders the checks, so I will make it `score += 90`, the same form as the rest.

Nothing is broken, so this is a rename-only pass. The normalizer's numbered name suggests there is another version, so I will rename it to plain `normalize`. First I must confirm that no existing method called `normalize` on AddressNormalizer has a clashing signature. I could leave `normalize2` as a delegating alias, but then both names would live on. One name used everywhere is clearer.

The rename touches every caller. Those include `Municipalities.normalizeText`, the special-case lookup in ServiceHelper, the station filtering and lookup in WeatherRepository, and the alert matcher, so I will search the project for any I miss. In Municipalities I will give the regex steps and loop variables meaningful names. In AlertAddressMatcher the local `normalizerPattern` is never used, and the `matched` flag is always false, so `matchesAnyWord` can simply return `count >= Math.min(2, words.size())`. Some comments name the old method, and I will update those too.

The edge cases to preserve are as follows. An unrecognised municipality must still score nothing. The resolved postal code must still be compared as stored while only the watched code is normalized. The word-boundary handling of "go" in normalizeText must stay untouched. Tests should pin the exact scores, such as the documented 175 for municipality, partial street, number and both resolved fields, and the 270 maximum. They should also check that `findMunicipality` resolves "gradska opstina stari grad" to the same official name as before.